The layer-manage group row and several other view holders in the beautyplus module look up their layout, colours and strings through the ResLAYOUT, ResCOLOR and ResSTRING indirection classes in com.res.provider. They should refer to the module's own generated resource class, com.elrovio.beautyplus.R, directly. Routing through a separate provider package adds a layer that has to be kept in step with the real resources and obscures where each resource lives. The wanted outcome is that the same layouts, grays and icon strings are used as before, with no change in appearance or behaviour.

GroupContainerViewHolder inflates item_layer_manage_group_container through ResLAYOUT. In setSelected it swaps Gray_C and Gray_Background between the background drawable and the layerOptIcon text colour, and gives tvGroup Gray_B when unselected. In bind it sets the icon text to if_edit_sort and then reapplies setSelected. Every one of these ids comes from com.res.provider. I want to point them at com.elrovio.beautyplus.R instead: R.layout, R.color and R.string, keeping the same resource names. The sibling holders (NormalContainerViewHolder, LayerSelectViewHolder, StickerStoreDetailHeaderHolder and the Java FormulaCategoryAdapter) get the same treatment so the module is consistent.

The alternative would be to keep the provider classes and only tidy the imports, but that keeps the extra indirection this work is meant to remove. Using R directly means the compiler checks each name against the module's real resources. So any name that does not actually exist in beautyplus R, such as Gray_Background or if_edit_sort, shows up as a build error rather than a silent mismatch. I still need to confirm that every resource these holders use resolves from com.elrovio.beautyplus.R. Some may be declared in a library module and only merged in. ToolController.getColor and ResourceUtils.getColor should take a colour resource id in either case, so those calls stay as they are. Other files in the project that still import com.res.provider need checking before the provider can be retired.

A test should cover the visible result rather than the wiring. A GroupContainerViewHolder bound while selected should show a Gray_C background with a Gray_Background icon. An unselected one should show the reverse, with tvGroup in Gray_B. The icon should show the if_edit_sort text after bind. The layout should still inflate, and GroupContainerBinding.bind should still succeed on itemView.